In the row that shows a leading icon, a label and a trailing icon, the trailing icon does not line up with the rest of the row. The leading icon is vertically centred, but the trailing one uses a different alignment and sits off the row's centre line. The label is also drawn through a lower-level text call that takes a text-indent object where the text alignment belongs. Both icons and the label should share the row's vertical centre, and the label should render through the app's standard text component with the intended alignment, so it matches the other rows.

Today the body runs only when `shouldExecute` on the `ComposerImpl` reports that it must, using `n & 0x1` and the check `(n & 0x93) != 0x92`. The leading icon is placed with `rowScope.align(..., Alignments.CenterVertically)`. The label goes through `BasicText.text`, and a `new TextIndent(3)` sits in the argument slot that looks like the text-alignment parameter. The trailing icon resource 2131231221 is aligned with `Alignments.CenterStart`. `RowScope.align` places a child on the cross axis, so it probably expects a vertical alignment. Passing a centre-start value there is probably why the trailing icon drifts off the line the leading icon sits on.

The fix for the icon is to give the trailing icon the same `Alignments.CenterVertically` the leading icon already uses. I could instead tweak its padding modifier to nudge it into place, but that only hides a wrong alignment value. For the label, I want the project's shared text component. The value 3 should go through that component's alignment helper rather than be wrapped in a `TextIndent`, so the argument means what its position says. Every other argument stays the same: padding, color, the `headlineSmall` style and the 65016 mask. I am also moving the skip decision into a shared helper that takes the composer. It must keep the same `n & 0x1` and `(n & 0x93) != 0x92` inputs so that skipping behaves exactly as before.

The same migration applies to other row contents. `ClickableAlphaContent` also needs its text call, its skip helper and its `align` call updated, and its `shape` field type corrected to padding values. Other callers of the old text path probably need a look too. A test should pin three things: the leading icon, the trailing icon and the label share one vertical centre; the label receives alignment value 3; and recomposition with unchanged inputs still skips the body.